The presenter has to expose its progress counter, the amountMissing flag and its success handlers as internal, only so that the helper extensions can reach them. Those helpers also bump the progress count themselves. The goal is to make these presenter internals private and give the helpers only a narrow surface: hiding the loading indicator, flagging a missing amount, and showing results.

Today handleProfessionListResult calls incrementProgress, casts its argument to Success without checking, and then either forwards the whole result to handleProfessionAndBusinessSuccess or highlights PROFESSION. The presenter's Success branch routes through this helper. The income and fortune helpers work the same way and set amountMissing directly. Because of this, incrementProgress, amountMissing and the success handlers must stay internal, and any extension could change the count toward the threshold of 9. I plan to have each Success branch call incrementProgress itself and then call its handler, which can then be private. The helpers instead call a small internal hideLoading, a setter for the missing amount, and a method that takes only the response value.

The unchecked cast and the empty-list path stay as they are. Tests should check three things. First, each Success increments progress exactly once. Second, the helpers no longer increment progress and only hide the indicator. Third, an empty list still highlights the right field and flags the amount only when the title is empty.